Robolectric tests launch MainActivity in several different ways, each building and setting it up directly. Calls left running on the request queue by one test, or by an earlier activity, can spill into the next test and make it flaky. Every test should open the main screen the same way, with leftovers from earlier tests kept out.

In NotificationTest, aServerNotificationInTheDataExtraOpensItsOffer logs in through the "Confidentials" shared preferences, then builds MainActivity with Robolectric.buildActivity on an intent whose "data" extra holds geoMessage(1), calls setup(), and waits for OfferDetailFragment with "14". FavouritesTest and MyVouchersFragmentTest do the same by hand. The shared TestSupport is gaining request tracking: it cancels and stops the previous queue, waits until the stub server is no longer busy before reset, and records the requests under way. It also keeps the last MainActivity controller. That only helps if the activity is built through TestSupport, so the launch should go through TestSupport.open(intent) and not through a local helper or a direct Robolectric call.

Here I call TestSupport.open with the same intent and take get() from the returned controller. Robolectric is then unused in this file, so its import goes. The test should still pin down that the notification payload lands on offer 14's detail page.